Click events on the write pad are logged through several differently packaged copies of the EventLogger analytics class. This file imports one from com.analytics.events, while its neighbours use com.stats.agent or com.tracking.event. All of them should use the one com.analytics.agent logger, so the events from the "clickBuHao" button and the rest of the screen reach a single consistent analytics backend.

Right now ShowFileNextClickListener imports EventLogger from com.analytics.events. In onClick it calls logEvent with the context from ShowFileActivity.getContext(activity) and the event name "clickBuHao". Sibling listeners such as BackButtonListener, ClearTextListener and EnterKeyListener pull the logger from other packages. The agent everyone is moving to is com.analytics.agent.EventLogger, and its entry point is onEvent, not logEvent. I only need to change the import and rename the call. The context argument and the "clickBuHao" string stay exactly as they are, so the reported event name does not drift.

The rest of onClick, including pageIndex taking the return value of clearStrokes, is outside this work and I leave it alone. Every file that still imports one of the old packages has to switch at the same time. Otherwise the old classes cannot be dropped without breaking the build. I should search the project for any leftover logEvent callers. A useful check is that pressing this button sends "clickBuHao" once through the new agent.